If the looping background sound is requested twice in quick succession, or requested while it is being stopped, the app can end up with two looping players, or with a player that keeps playing after it was stopped. Starting and stopping the loop should never interleave, so that only one loop plays and a stop always takes effect.

Right now LoopPlayerThread.run checks manager.mediaPlayer for null, creates and configures a player if there is none, and starts it if it is not playing. None of that is guarded. Two threads started close together can both see null, and both call MediaPlayer.create. One player gets overwritten in the field and keeps looping with nothing left to stop it. stopLoop on SoundManager reads and stops the same field concurrently, so a stop can land between create and start and the loop then starts anyway. The fix is to make the whole check-create-start sequence one critical section. It has to lock on the manager, which is the object stopLoop will hold once it becomes synchronized. Locking on the thread or on resId would not exclude stopLoop, so that would not help.

The try/catch stays inside the lock, so a failed create still releases it and only logs. The existing behaviour of ignoring a different resId while a player exists is unchanged. A test should fire two loop requests concurrently and assert that create runs only once. It should also check that a stop racing a start leaves the player stopped and cleared.